The phone verification repository fails to compile, because the protobuf request builders for PhoneCodeRequest and PhoneVerification no longer provide the method it calls to finish building a message. Both the code-check and code-request paths must build their requests again so phone verification works.

The repository builds two protobuf messages. One is a PhoneCodeRequest from phone and code, to check a code. The other is a PhoneVerification from phoneVerificationBuilder, before calling phoneApiService.getPhoneVerificationCode. Both end with build(). The message classes are probably regenerated or come from an updated library, and their builders now expose the finishing method under the short name b(). So build() no longer resolves, and the file won't compile. The fix that follows the code is to call b() in both places rather than wrap the builders or change the messages. I should check that b() on these builders really returns the built message, and does not return a partial or a different type.

Intrinsics.checkNotNullExpressionValue still runs on each result, so a null from b() would still fail loudly. Other repositories that build protobuf messages probably need the same rename, so I'll search for remaining build() calls on these builder types. A test should build each request and assert that the phone and code fields come through, and that the verification Observable maps ErrorStatus to PhoneCode as before.